The screens call the shared view models, event/state objects, list adapters and base activity through Java-style getter methods: getDataUser(), getEvent2(), isLoading(), getMessage(), getClickEvent(), getSessionPref(), getPDialog(). Those shared classes now expose these values as Kotlin properties, so the activities need to follow. In the appointment screen, the confirmation, warning, error and result dialog helpers it passes to dialogYesNo are also being renamed. The activities must compile against the updated shared code and behave exactly as before. Loading dialogs, toasts, confirmation flows and picker selections should all stay the same.

Today AppointmentActivity wires everything up in vmHandle. It observes LiveData reached through getters such as vm.getDataAsuransi(), vm.getDataDokter(), vm.getEvent3() and vmBpjs.getEventBpjsList(). It reads event state through isLoading(), isSuccess() and getMessage(). It subscribes to picker selections through adapter.getClickEvent(). Its dialogs go through dialogYesNo, fed by helpers like bayarSendiriAction, bpjsAction, bpjsWarningAction, eventErrorAction, appointmentSuccessAction, appointmentFailAction and daftar2kaliAction. The sibling activities follow the same patterns, plus getSessionPref() and getPDialog() from BaseActivity.

The shared types are moving to idiomatic Kotlin properties, so every one of these getter calls has to become property access. That means vmUser.dataUser, vm.event2, it.isLoading, it.message, adapter.clickEvent, sessionPref and pDialog. The dialog helpers used here are being renamed to OnCreateConfirmDialog1, OnCreateConfirmDialog2, ClickSubscriberInfoDialog, LoadErrorDialog, SuccessDialog1, SuccessDialog2 and DaftarDuaKaliDialog, and their arguments stay the same. ClickSubscriberInfoDialog is passed as a bare name rather than called, so it is probably an object; I need to check that. I could keep thin getter shims on the shared classes to avoid touching the call sites, but that leaves two spellings of the same API. Renaming at the call sites is mechanical and keeps the codebase consistent.

I want the control flow untouched. Every condition keeps its exact shape. The Bayar Sendiri check, the AKTIF status check for BPJS, the case-insensitive "bpjs" substring match on the insurer name, the noInternet string comparison, and the fallback to daftarMessage when the message is null all stay as they are. Only the access form changes, so each observer should react to the same events in the same order.

One subtlety is smart casts. In the vmUser eventUser observer, `if (it.isSuccess != null)` is followed by `!it.isSuccess` with no `!!`. That compiles only if isSuccess is a stable val in the same module, with no custom getter and not open. In event3 and event2, `!it.isSuccess` after `it.message != null &&` relies on the earlier `it.isSuccess!!` having smart-cast the value. I need to confirm the event class declares these fields in a way that allows this. If it does not, the build will tell me, and I would rather fix the declaration than scatter extra `!!` through the screen. Similarly, `pDialog?.isShowing!!` in HistoryAPSActivity now reads the base activity's property directly, which should be equivalent to the old getter.

Beyond this file, the other activities get the same treatment: HistoryAPSActivity, UbahDataKeluargaActivity, RawatInapActivity, HistoryVaksinasiActivity and RiwayatPenunjangActivity. The view model, event, adapter and BaseActivity declarations change alongside them. The dialog helper definitions need renaming too, and I will search for any remaining callers of the old names so nothing is left dangling.

Verification is mostly the compiler, since this is a rename. Beyond that, a test or manual pass should pin down a few behaviours. The loading dialog appears with the right text for each event and dismisses when loading ends. A noInternet message shows the standard toast. A successful cancellation calls finish. A failed duplicate-appointment check sets isDaftar to true and opens the double-registration dialog with the server message or the default. Choosing a BPJS-named insurer raises the warning dialog. For the appointment result, a successful submit and a failed submit should each open their own dialog as before.